The grid item classes (IdlePanel, ActivePanel, CountdownPanel, HatchPanel and their GridItem base) use names with a stray "2" suffix: scene2, drawContent2, show2. These make the code harder to read and search. Give them plain, descriptive names without changing any behaviour.

IdlePanel overrides drawContent2 to draw its sprite, and its getPanelWidth bumps scene2.stats[12] and spawns two bursts, dust and a weapon through scene2.board. The "2" suffixes carry no meaning. The field is just the owning GameScene. The abstract draw hook is what GridItem.draw calls when the item is not done. show2 resets done, timer, fade and paused. I rename these to scene, drawItem and reset. The rename starts in GridItem, including its constructor parameter, and every subclass has to follow in the same change, or the overrides stop compiling.

Renaming show2 reaches beyond GridItem, since GridItem's reset calls super.reset(). So GameObject, and probably other GameObject subclasses and callers, need the same rename. I still need to check those.

Nothing else changes: the stat slot indices, burst arguments and the x + 24, y + 10 offsets stay the same. The odd getPanelWidth name is left alone here. A test should confirm that opening an IdlePanel still increments stats[12] and spawns the same entities.